The prompt builder and several other spots encode and decode text through an opaque static charset field, `d80.a`. A reader cannot tell which encoding is meant. The prompt size cap and the prompt hash depend on it, so the UTF-8 encoding should be stated explicitly and consistently.

In SkillPromptBuilder the finished `</text_skill_context>` prompt is turned into bytes twice through `d80.a`. The first time feeds the 524288-byte hard cap on the encoded prompt. The second produces `bytes3`, which the hash covers. The name gives no hint of the encoding, so nobody can check whether the cap really counts UTF-8 bytes or whether the hash is stable. Other places use the same field: raw-resource JSON reading, the id:content key encoding, and the content-type charset fallbacks. So probably it is a UTF-8 constant used all over.

I'll point every use at `kotlin.text.Charsets.UTF_8` and import it, rather than renaming `d80` or adding a local constant. That is the standard, self-describing name, and the Kotlin files can use it directly. The behaviour holds only if `d80.a` really is UTF-8, which I still need to confirm. The remaining references in files I haven't touched also need a look. A test should pin down that a prompt with multi-byte characters is measured against the cap in UTF-8 bytes and that its hash stays unchanged.